The query result and source formatters, along with a few helpers in the data processor, build a value into a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis as a redundant local. I want these methods to return their expressions directly, so the code is tidier and the warnings go away. The output text must stay exactly the same.

In the Synthesis result class, both the HTML and the text formatters concatenate a long string into a final local `s` and then return `s` after a blank line. The same shape appears in the Reachable and Never text formatters, in the Synthesis source representation, and in the data processor's `generateInteger`, `generateString` and `generateBoolean`, which each create a Text node, assign it and return it. The local carries no name worth keeping and is never reused. I'll return the expression directly in each place. I won't add any other cleanup such as extracting helpers, because that would widen the change for no gain.

The concatenation has to stay character for character the same. That includes the leading space before the Interval label in the text form, which the comment says makes it differ from the HTML form, and the font tag in the HTML form. The null guards in the generate helpers stay where they are. This is behaviour-preserving, so no new logic needs testing. Any existing test comparing the HTML and text output of these formatters should still pass unchanged. If there isn't one, a quick test pinning the Synthesis text output, including that leading space, would be worthwhile.